The consumer thread that EventQueueManager starts runs until the JVM exits. Disposing its DocumentHandler does nothing to it, so every disposed handler leaves a thread looping on a dead queue. Disposing a handler should also end its consumer thread, so these threads stop piling up.

Right now the constructor creates an anonymous Thread in a local variable and starts it, and a comment admits that nothing stops it when the handler is disposed. The thread's run loop goes on until the JVM ends. Because the reference is local, no other code can reach the thread to interrupt or join it. That is the cause of the leak.

I'm keeping the thread inside EventQueueManager and storing the reference in a public field, th, next to the public eq field. DocumentHandler.dispose can then reach it and stop it. I'm not adding a stop method here because that would widen the change, though it could be cleaner later. dispose itself is part of this work, and how it ends the thread still needs deciding. If it interrupts, the run loop has to treat an interrupt as a signal to exit and must not swallow it and keep going. That part of run needs checking. A test should dispose a handler, join th with a timeout, and assert that the thread is no longer alive.